Starting the drive recovery while another tablet's earlier refusal is still on screen fails right away with that old refusal, even though the other client has since let go. Recovery should only react to the answer to its own control request, so the wizard can bring the robot back.

RecoverConfirmJob asks for control when the client doesn't hold it. It calls client.acquire(takeOver = false) and then waits up to 3000 ms for the first state whose lease is Held or Other. acquire is only posted, though. Until it runs, client._state still carries whatever lease was there before. If that is a leftover Lease.Other from an earlier refusal, first() matches it at once, and recovery gives up on a stale answer. I'll capture the lease before calling acquire and require the settled lease to be a different object. Comparing by identity is deliberate: a fresh refusal naming the same holder is a new Lease.Other, and equality would wrongly skip it.

The test should reproduce the stale case. A second client takes control, we tap TAKE CONTROL and see the refusal, the other client releases, a fault is injected, and the recovery wizard must then succeed.